In the lesson sign-in screen, each scan pauses the camera and schedules it to restart 2 seconds later. That pending restart is never called off. If scanning is stopped for another reason, or the screen is closed, inside that window, the camera can start again when it shouldn't, or the timer can fire on a destroyed activity. A pending restart should be dropped whenever scanning is stopped or the screen is torn down.

Right now scheduleResumeScan calls stopScanning and then builds an anonymous CountDownTimer with a 2000 ms delay and a 100 ms step, keeping no reference to it. Its finish callback probably restarts the preview. Since nothing holds the timer, nothing can cancel it. An explicit stopScanning from elsewhere, or onDestroy, leaves the timer running, and it then reopens the camera or touches captureManager after the activity is gone. I'll keep the timer in a field, resumeTimer, and cancel it in stopScanning and in onDestroy.

Putting the cancel inside stopScanning rather than only at the call sites covers every path that stops scanning. There is one subtlety. scheduleResumeScan calls stopScanning before it assigns the new timer, so it cancels only the previous timer, and repeated scans reset the 2 s window instead of stacking restarts. Calling cancel on an already-finished timer is harmless. The null check handles the case where no scan has happened yet. A test should check three things: a stop within 2 s prevents the resume, destroying the activity inside the window triggers nothing, and two quick scans give a single resume.